Every screen looks up localized text through a helper called `androidx.appcompat.a_2.k`. That name says nothing about what it does, so callers in the paint calculator, login, sign-up and tab fragments are hard to read and to search. Translation lookups should go through a clearly named entry point, and every string should resolve exactly as it does now.

Today `UiUtils.toLocalizedMeasurement` swaps "." for the localized "paintcalculator_measurementseparator", and the parsing routine swaps that separator back to "." before calling `toDouble()`. Both get the separator from `a_2.k(context, key)`. The same opaque call shows up in the view holders, `LoginHelper.localize`, the fragments' `getLocalizedString` helpers and the tab titles. The problem is only readability. The lookup takes a context and a key and returns a string, and nothing about that should change.

I'll rename the class and method to `TranslationHelper.getTranslation` rather than add a wrapper around the old name. A wrapper would leave the confusing name in place and split callers across two names. The rename has to reach every call site, including ones in files not covered here, so I'll search the project for any leftover `a_2.k` references before building. The digit check, the separator swap in both directions and the zero fallback stay as they are. A test should confirm that a localized measurement round-trips through formatting and parsing, that text without a digit still parses to 0.0, and that unparseable text still throws NumberFormatException.